When a server answer carries an alert (a title, a message, buttons and a link), nothing happens: the app never shows it. NetworkHelper posts the alert as an event, but the current app never opens the public dialog for it. Any answer's alert should open the server dialog in front, and its buttons should work as usual, so the server can reach users with announcements.

The Application already subscribes on EventBus for InitSdk, which starts the analytics and push SDKs once the user agrees to the privacy terms. Nothing in it subscribes to the Alter event that NetworkHelper posts when an answer carries an alert. So the only way to reach PublicDialogActivity today is to call Router.publicDialog directly, and that is also how the entries test opens it. I'll add a second @Subscribe method that takes an Alter and passes it to Router.publicDialog. It runs on ThreadMode.MAIN, because the network callback probably posts from a background thread and Router starts an activity. Having the Application subscribe, rather than some screen, means the alert opens the dialog whichever screen is in front. I'll also extend the class comment to name this second event.

The test should go through the real path. It points LoopbackServer at an answer whose "alter" holds the buttons and the article link, calls NetworkHelper.get, and checks that the next started intent is PublicDialogActivity. Clicking "去看看" should then finish the dialog and open ArticleActivity with id 7. One catch: the Applications from earlier Robolectric tests in the same JVM probably stay registered and each open a dialog too. So the test skips ahead to the ArticleActivity intent. runInitService also clears UrlInterceptorFactory, so handlers that hold spent contexts from earlier starts don't get in the way. A separate test checks that the stock link opens WelnetroShareActivity.